On the login screen, the submit button's visible word does not follow the language the user has chosen. After switching language, the button's accessibility description is translated, but its label keeps the default wording. A user who picks French should see the button read "Se connecter" and not the untranslated text. Every visible word on the login form should follow the chosen language, and a test should keep it that way.

In the generated LoginBinding, the language-dependent block gives submitButton a content description from StringResolver.resolve(ResourceKey.LOGIN). It also sets continueLink, forgotPasswordLink and footerView through TextViewBindingAdapter.setText. The button's own label is never bound. The button is a layout whose only child is the TextView holding the word, so the text comes from whatever the layout inflates, probably a static string. My fix is to resolve the same LOGIN key into that child, right next to the other setText calls, so the label and the description always agree. I could give the child its own id and binding field, but casting getChildAt(0) to TextView follows the existing shape of the button without touching the layout. I'll leave a comment so the cast isn't mistaken for an accident. If the layout ever gains a child before the label, the cast breaks, and the test should catch that.

In LoginActivityTest, I add a case that builds a LanguageManager with StringResolver.getTranslator() and sets languages[0]. It then launches LoginActivity through Henson, looks up the LoginFormBinding, and asserts that the first child of submitButton, read as a TextView, says "Se connecter". That assumes languages[0] is French, which I still need to confirm. The test needs TextView, LanguageManager and StringResolver imports.